Event IDs such as "0x20013" and "0x20009" are written as bare hex string literals wherever events are subscribed to, dispatched or compared. This makes the code hard to read and easy to mistype. Each place should refer to a single named definition of the event it means, so a typo or a renumbered ID cannot quietly go out of sync.

Today EndpointEventHandler checks eventID against the literals "0x20013" and "0x20009" to decide whether an endpoint is being added to or removed from the EndpointRegistry. EndpointPingService subscribes and unsubscribes with those same literals, and its log lines already call them ENDPOINT_INSTALLATION and ENDPOINT_UNINSTALLED. If a literal differs by one character between the subscriber and the handler, the event arrives but nothing matches, and no compile-time check catches it. I'll use the named constants in EventMessageResource in com.syrerio.xtela.core.mc for these IDs and import that class where needed.

The handler's behaviour must stay exactly the same. The constants need to hold the same string values, which I still have to confirm. The synchronized blocks around EndpointRegistry are left alone. The same change has to reach every other sender: the ping service's subscribe and unsubscribe calls, the timeout (0x2000a) and recovery (0x2001f) notifications, auto-update, the task-failure event in EndpointDriver, and the CSWA 0x120000 events. A test should check that each constant equals its old literal, and that an install event followed by an uninstall event still adds and then removes the endpoint in the registry.